In the account flow list and the other paged lists, a late response from an earlier request can overwrite or corrupt what is on screen. This happens when the user refreshes or scrolls on while that request is still running. Each list should show only data for the page it currently wants.

In FinancesAccountFlowFragment, initData builds a new progressSubscriber on every call. Its onNext handles whatever response arrives and switches on response.code, with no check that the response belongs to the current request. The comment says each call replaces progressSubscriber, so the back button cancels only the latest request. An older request can still complete. When a pull-to-refresh resets pageNumber, or a load-more advances it, while a previous call is in flight, the stale result probably gets applied as if it were the current page. The list then gets wrong appends or duplicated rows.

I capture pageNumber in a final local when initData starts and drop the response in onNext if pageNumber has moved on. This is simpler than tracking and unsubscribing every outstanding subscriber. I apply the same guard in the other paged screens. One case it does not cover is two requests for the same page number, which both pass. A test should pin down that a response arriving after pageNumber changes leaves the list untouched.